On the material report screen, downloading a report attachment does not produce a usable file, because the download is saved without a file name. Downloads should land under their own name in Documents on newer Android versions and in Downloads on older ones. Also, history items loaded by scrolling further are not kept in the full history list, so later filtering or resets probably lose them.

Both download paths build a DownloadManager request. When getSdk is above 25 they call setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS, and otherwise setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. In every case the subpath is an empty string, so the destination is the directory itself, with no file name. That is why the download fails or can't be found. The simplest fix that keeps the current structure is to pass uri.getLastPathSegment() as the subpath, which gives the file the name it has on the server. I could add my own naming scheme or keep the per-SDK split as it is, but reusing the URL's last segment is the least surprising choice. If a URL ends in a slash or carries query-based names, the segment may be null or odd, which is worth checking. Duplicate names are probably handled by DownloadManager, but I still need to confirm that. The same edit has to go into both places where the request is built.

Separately, the load-more callback appends result.getHistory() only to visibleHistory. allHistory, which is probably the source for filtering, never gets the later pages, so I add the same results to it there too. A test should check that the enqueued request has a non-empty file name on both SDK branches, and that allHistory grows after a page loads.